The repeat-day picker for an alarm crashes when the alarm it should edit cannot be loaded, for example when the alarm is deleted or the intent carries a bad id. Instead of crashing, the screen should close cleanly and return to where the user came from.

Today onCreate calls setContentView, initRes, initSelected and then initList. initSelected looks up the alarm and catches IllegalArgumentException and generic Exception, logging each, so on failure mAlarm stays null. Execution then carries on past the catch into code that, per its comment, holds the alarm's own DaysOfWeek object. That dereferences mAlarm, and initList probably reads the same state. The result is a NullPointerException rather than a graceful exit.

I'll check mAlarm right after the try/catch in initSelected; if it is null I call finish() and return before touching daysOfWeek. finish() doesn't stop onCreate from running on, so onCreate also needs its own null check after initSelected, returning before initList. I keep the logging catches as they are rather than rethrowing. A test should start the activity with an alarm id that doesn't exist and check that it finishes without crashing and never builds the list.